The fortune fragment tests run on a forced extra-tall screen, because the layout used to be a placeholder that stacked every view in one column. The tests should now run on the default Robolectric screen, so they check the fragments at a normal size.

Both FortuneFrameFragmentTest and FortunePagerFragmentTest carry @Config(qualifiers = "w360dp-h2400dp"). The comment on it says the placeholder layout stacks every view in one column. The tall screen was there so every view fit on screen and the tests could see and click it. That reason probably no longer holds, because the layouts the fragments inflate have likely moved past the placeholder. Keeping the override now only hides whether the fragments work at a normal size. I am dropping the annotation and its unused Config import from both classes. I am not shrinking the height to some smaller fixed value, because no layout constraint calls for any particular number.

The edge case is any assertion that needs a view to be visible or laid out. That assertion could fail on the shorter default screen if a view now sits below the fold. So I still need to check the current fortune layouts and rerun both suites on the default configuration. The tests themselves should keep pinning the same behaviour. Job 18 has the frame showing today's fortune from S1. Job 19 has the week and month tabs showing the person's fortune for this week and this month.